The virtual card QR code screen looks up its views (countdown label, profile image, instructor code, name, close and refresh buttons, QR image) through a separate id-holder class instead of the app's own generated resource ids. Other screens and the countdown timer do the same with their own holder classes. That leaves two sources of truth for view ids, which can drift from the layouts and break lookups at runtime. Every view lookup on this screen should resolve directly against the app's resource ids, matching what the inflated layouts actually declare.

Today `VirtualCardQRCodeActivity` calls `_$_findCachedViewById` with constants from `ViewIds.Id`: `tvCountdown` in `access$startCountdown`, `ivProfile`, `tvInstructorCode` and `tvName` when it binds the student, `tvClose` and `tvRefresh` for the click listeners, and `ivQRCode` twice in the observer that draws a new code. The file already imports `whiz.dpu.uspark_pro_android.prd.R`, so the generated ids are available. The ids are being routed through a second class for no clear reason.

The trouble is that the cached lookup returns whatever view the layout holds under the integer it is given. If a constant in the holder class does not match the id the layout really uses, the lookup returns null. For the labels and images, `Intrinsics.checkExpressionValueIsNotNull` then throws. For `tvClose` and `tvRefresh` there is no such check: the result is cast and `setOnClickListener` is called on it at once, so a mismatch would be a plain null dereference during setup. `R.id` is generated from the layouts themselves, so using it removes that whole class of mismatch. The other option the code suggests is to keep `ViewIds` and make sure its values line up. That still leaves a hand-kept copy that has to track every layout edit, so I'd rather drop the indirection.

The change itself is mechanical. I swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `ViewIds` import. The names are unchanged, so the string labels passed to the null checks ("tvCountdown", "ivProfile", "ivQRCode" and so on) stay as they are. The logic stays the same: the countdown text is still `qrExpirationMillis / 1000`, names still go through `CourseNameFormatter.localizedText`, and a null QR result is still ignored.

The countdown timer worries me most. `CountdownTimer.onTick` reaches back into the activity through `$receiver._$_findCachedViewById` for `tvCountdown` and `tvSecond`. The activity's view cache is keyed by the id integer. If the activity moved to `R.id` while the timer still used `ViewIds`, the two could disagree whenever the values differ, and the timer's lookup could come back null, so its `checkExpressionValueIsNotNull` would throw instead of updating the label. So the timer must switch in the same step. The same pattern holds elsewhere: `AppSettingActivity` uses `AppResources.Id` and `UiResources.Id`, and `ClassDetailActivity` uses `Res.Id`, and those move to `R.id` too. Once no caller remains, the holder classes can probably go, but I still need to check that nothing else references them. `AppSettingActivity` also needs its dialog-builder imports pointed at anko, and `ClassDetailActivity` needs `ImageBinder` swapped for `ImageLoader` and its fragment swap written out against `flContainer`.

One edge case stays as it is. `ivQRCode` is measured with `getMeasuredWidth()`, and the comment there notes it is zero before layout. Switching ids does not change that, so I won't touch it here.

A test should launch the screen with a stored student and confirm that `ivProfile`, `tvInstructorCode`, `tvName`, `tvClose` and `tvRefresh` all resolve without throwing. It should check that the name shows as first and last name joined by a space. It should also feed a non-null QR value and assert that `tvCountdown` shows the expiration in seconds. Then it should let one tick pass and check that `tvCountdown` and `tvSecond` update, which proves the timer and activity share one cache key. Finally, tapping close and refresh should reach their listeners.